CircleProgressBar draws its ring correctly only when the view is square. If the view is taller than it is wide, the ring hugs the top. If it is wider than tall, the ring is cut off at the bottom. The ring should be a centred circle that fits inside the view at any aspect ratio.

Right now onSizeChanged builds the oval from w alone. Left and top are inset by borderWidth + intervalWidth. Right is w minus that inset, and bottom is also w minus that inset. The result is a square sized by the width and anchored at the top-left. When h > w the square sits at the top with empty space below it. When h < w its bottom edge extends past the view and the arc gets clipped.

I'll base the square on d = min(w, h) and centre it on both axes. That means left = (w − d)/2 + inset and top = (h − d)/2 + inset, with right and bottom mirrored. I don't want to simply swap w for h, because that only fixes the opposite aspect ratio. For a square view the new rect matches the current one, so existing layouts look the same.

If the inset is more than d/2, the rect inverts. That can already happen today, so I'm leaving it alone. I should check onDraw for any other dimension that assumes a square view. A test should cover a wide view and a tall view, checking that the oval is square and centred and that it stays inside the view minus the inset.